Java code cannot read the fields of the remote message held in `AppCache.lastMessage` (dialog title, message, button, link, forecast, notification and widget texts) as plain fields. It has to go through getter calls. Those values should be readable as ordinary fields from Java, the same way other data classes in the app are read.

Today `AppCache.Message` is a Kotlin class whose twelve constructor `val`s are all Strings. Kotlin compiles each one to a private backing field plus a getter. Java callers would need `getDialogTitle()` and the like, but the surrounding Java code reads data by field access, for example `forecast.currently.summary` and `alert.title`. Those Java readers probably expect to write `lastMessage.dialogTitle`.

I could rewrite every Java caller to use getters. Annotating each constructor property with `@JvmField` is smaller and keeps Kotlin usage unchanged, since Kotlin already reads them as properties. The annotation is allowed here because the properties are final, non-private, not overridden and have no custom accessors. The Java readers of these fields still need a look so that they use field access. A test should construct a `Message`, store it in `lastMessage`, and check from Java that each of the twelve fields returns the value passed in.